The per-grand-prix page fragment is called RaceDetailsFragment2. That name says nothing about its role and is easy to confuse with RaceDetailsFragment. It should be renamed to describe what it is, a single item page in the race details pager. Every place that refers to it should follow, and behaviour should not change.

Right now RaceDetailsPagerAdapter builds one RaceDetailsFragment2 for each grand prix. It passes the GrandPrix in a bundle under the key "grandPri", and its doc comment names that class. The "2" suffix tells a reader nothing, and the class sits right next to RaceDetailsFragment in the same package area and in ComponentHolder's type switch. I'm renaming it to RaceDetailsItemFragment. That matches RaceDetailsItemViewModelImpl, which it already imports, and it reads as "one page of the details pager". The rename has to reach everything that refers to the class: RaceDetailsCollector, RaceDetailsAction, RaceDetailsListCallback, ComponentHolder's routing branch, and the dispatcher case that casts the captured object. In the adapter only the doc comment and createFragment change. The odd "grandPri" key stays as it is, because the fragment probably reads that exact key and changing only one side would break it.

While I'm in the fragment I'm also dropping the ComponentAccess import alias for EntryPoints, and typing factory as ViewModelProvider.Factory. Anything that assigns factory still needs a look to confirm it compiles against the wider type. A test should check that createFragment returns a RaceDetailsItemFragment whose arguments carry the right GrandPrix under "grandPri". It should also check that ComponentHolder still sets routing on the renamed fragment. Both behaviours are the same as before.